The equals, hashCode and toString methods of DynamicXPathContainer inside DynamicXPathConverter are hard to read and review. They are full of local variables that only alias this or another, for example dynamicXPathContainer1 and another2, which nothing ever uses. They also contain redundant casts of this back to its own type and a pointless assignment inside a return statement. I want these methods reduced to plain field comparisons and field appends. Equality, hash values and string output must stay exactly as they are today, so maps and sets keyed on these containers keep behaving the same and log output stays identical.

Today the three methods work correctly but are noisy. In equals, before each field comparison, the code declares a local that aliases this and another local that aliases another, and none of these is ever read. The real work is the comparison of xpath, dynamicXPaths and checkedDynamicXPaths, where a null field counts as equal only to null. In hashCode, the same kind of unused alias comes before each field read, and the final line both assigns to hashCode and returns it. The assignment does nothing, and a linter is likely to flag it. In toString, this is aliased and then cast back to DynamicXPathContainer just to read dynamicXPaths and checkedDynamicXPaths.

The fix is to delete the dead aliases, return the computed expression directly, and append the fields by name in toString. I am keeping the nested if/else layout of equals and the 59-based hash arithmetic exactly as they are. I could rewrite the whole thing with Objects.equals and Objects.hash, but Objects.hash combines values differently, so hash codes would change. That could affect anything that relies on iteration order or stored values. Keeping the arithmetic as it is means no behaviour changes at all. The instanceof check on this is always true and could also go, but the task is only to drop the aliases, so I am leaving it alone.

The null handling needs care. Each ternary has to keep its exact form, so that null against null counts as equal and null against non-null does not. Swapping the operands would change which object's equals gets called. The string prefix "DynamicXPathConverter.DynamicXPathContainer(xpath=" and the separators must stay character for character the same.

The same kind of tidy-up is going on elsewhere in this area. That includes unneeded casts in HtmlTextExtractor and AutoConfigurationBuilder, and a rename of FieldDetector's fields and constructor parameters. In that rename, title becomes property and root2 becomes root, and AutoConfigurationBuilder's callers follow it. None of that touches this class, so I have nothing else to update here.

A test should build pairs of containers that differ in each field one at a time, including the null-versus-non-null cases, and check that equals is symmetric. It should pin hashCode to the expected value from the 59-multiplier formula, so any later change to it is caught. It should also pin the exact toString output, with both populated maps and null maps.